The Javadoc comments on the tests in CityWideTest start with journey codes such as "J61:", "J63:", "J64:", "J65:", "J88:" and "J89:". These are references to some outside list, and a reader of the test cannot follow them. They add noise, and the comments read as if the tag, not the sentence, says what the test is about. Each test comment should open directly with the plain description of the behaviour it checks. That makes the tests read the same as the rest of the suite and stay accurate if that outside numbering changes.

Today each test in CityWideTest carries a one-line Javadoc that starts with a code like "J61:" or "J65:" and then gives a short sentence about the behaviour. Examples are the city tab listing shops with their latest post, the shop page listing items with prices, an item being favourited and shown as kept, and the ask button listing the shop's professionals. Others cover a post taking a like and a comment, a mall banner opening in the in-app browser, a post photo opening the gallery at the tapped photo, and load-more retries for shops and items after a failed request. Only the sentence tells a reader anything useful. The code points at a numbering that the file never explains.

So the fix is to drop the prefix and keep the sentence. Once the lower-case start after the colon becomes the start of the comment, I capitalise its first word, so "the city's shops…" becomes "The city's shops…" and "a load-more that fails…" becomes "A load-more that fails…". Apart from that capital letter, the wording stays exactly as it is. The sentences already describe the behaviour well, and rewording them would make this change harder to check.

I considered another approach: keep the codes and add a short note somewhere that explains what they mean. But that means keeping an index in step with whatever the codes point to, and the test names already say what is tested, so the tags would carry little. Moving the codes into the method names would be worse. It would make the names longer and break anything that runs tests by name. Taking the tags out of the comments is the smallest change that makes them readable.

There are a few things to watch. Several codes repeat: J61 appears on both the shop-list test and the shop load-more test, J63 on both the shop-items test and the items load-more test, and J65 on both the favourite test and the ask test. Every occurrence has to go, not only the first. Inline comments such as "// the tapped (second) photo" and "// Oak Furniture and 20 more shops: two pages" do not use the tag style, so they stay as they are. I also don't touch the test bodies, their asserts, or the `UserSession.getInstance().clearUserInfo()` cleanup.

Other test classes in the project probably use the same "Jnn:" style, and the task is meant to cover them too. I still need to search the test sources for that pattern and apply the same rule there: remove the tag and capitalise the first word. I should also check whether anything parses these comments, such as a script that maps tests to journeys. If something does, it would need updating, but I expect nothing reads Javadoc on test methods.

Nothing about behaviour changes, so no new test is needed. The check is that the suite still compiles and runs as it did. A quick search for the prefix pattern across the test sources afterwards should come back empty, which confirms that no tag is left behind.